In the ad managers, some parameter and field names do not match what they hold. `requestFullAd` takes any `Context`, but its parameter is called `activity`. The AppLovin manager's field holding the per-show result callback is named like a generic listener. The names should state their real role, without changing behavior.

`requestFullAd` in `AdManager` declares its parameter as `Context` but names it `activity`, and passes it on to `InterstitialAd.load` and `FullAdLoadCallback`. The name suggests callers must supply an Activity when any Context is accepted. I am renaming the parameter to `context` and leaving its type alone. Narrowing the type to `Activity` would be a behavior change for callers, and I don't want that here. The duplicate-load guard on `fullAd` and `fullAdRequesting` stays as it is.

On the AppLovin side, `instanceListener` holds the callback passed to `showFullAd`. `MaxInterstitialListener` invokes it and clears it after the ad is hidden, so it is a one-shot show callback. Renaming it to `showCallback` means updating every read and write in both `onAdHidden` branches. Because the field is public, I should search the project for other references. Since nothing changes functionally, the existing tests only need to compile and pass. The check that matters is that the show callback still fires once and is then cleared.